Many classes check their arguments for null through a helper called as `K4.m_2.e(value, "name")`. That name is unclear, so readers cannot tell what the call does without looking it up. `EffectSet` and the event, cell and settings classes near it all follow this pattern. I'd like these checks to use the standard Kotlin runtime null-check, so the intent is obvious at a glance. Which arguments are checked, and the parameter names in the failure messages, should stay the same.

In `EffectSet`, each public entry point begins with `m_2.e(arg, "argName")`: the constructor on `type`, `addEffect` on `item`, `putEffect` on both `option` and `value`, and `hasEffect` and `findEffect` on `option`. Judging from the call shape and where it sits, this is probably a parameter null-check that fails with the given name. The name `m_2.e` says nothing about that, and the same pattern repeats across the event classes, `PowerSlot`, `SkillInfo`, `SettingEntry`, `Rule`, `WeakTextWatcher` and others. Some of those use the fully qualified `K4.m_2.e` form.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which throws a NullPointerException naming the parameter. I could have used `Objects.requireNonNull`, but its message is formatted differently, and the code already reads as Kotlin-style (`SkillUser.DefaultImpls`, `ExtensionsKt`). Staying on the Kotlin runtime keeps these checks uniform. Before relying on it, I still need to confirm that the Kotlin stdlib is actually on the classpath.

I keep every name string exactly as it is, even where it differs from the Java variable. `SettingEntry` passes "params" for `settingKey`, and `ConditionEvent` passes "data" for `data2`. I also keep the import style each file already uses. After this, `K4.m_2` may have no callers left, but I need to search before removing it.

Tests should pin down a few things. A null `type` passed to the `EffectSet` constructor should throw a NullPointerException that mentions "type". A null `value` passed to `putEffect` should name "value". Non-null calls to `addEffect`, `hasEffect` and `findEffect` should behave as before.